The model classes, including YoutubeLiveModel, mark their fields and parent class with unclear short names such as com.google.gson.a.c_2 and com.multilevelview.b.a_2. These are not the names that Gson and the multilevelview library document. This makes the models hard to read and likely keeps them from building against the normal library artifacts. The models should use the libraries' documented annotations and base class, with every JSON key and field left exactly as it is, so parsing behaves the same.

Today YoutubeLiveModel extends a_2 from com.multilevelview.b. Each field carries two annotations. One is the fully qualified com.google.gson.a.a_2, written out that way because the simple name a_2 is already taken by the superclass import. The other is c_2(a = "..."), which holds the JSON key. Going by usage, c_2 plays the role of Gson's SerializedName, with its value in a member called a. a_2 plays the role of Expose, and the multilevelview a_2 plays the role of RecyclerViewItem. I plan to replace them with com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and com.multilevelview.models.RecyclerViewItem. With distinct simple names, the fully qualified workaround can go. I could keep the short names and add aliases, but Java has no import aliasing, so the real library types are the only clean fix.

The key strings must carry over exactly. That includes "isTelreTixChannel" on the field spelled isTelreTixChennel, "refreshed_at" on refreshAt, and "apikey" on apiKey, because changing a key string would break JSON mapping. The same swap is needed in SubjectCategoryModel, TutorDataModel, Topic, Notification, NotificationOptions, TutorDatum and probably other models. Anything that calls methods on the old multilevelview base class still needs a look. A test should parse sample JSON containing each key into YoutubeLiveModel and check every getter. Any Gson instance built with excludeFieldsWithoutExposeAnnotation should still populate these fields.